The save operation for agent-pay bills recalculates each bill's header count and totals by querying its entry rows through DataSets. It queries the plain-amount totals grouped by bill in one path, and the encrypted amounts that it decodes and sums in the other. Neither path releases its DataSet once it has read the rows, and if an exception happens partway through, the DataSet is never released at all. Under repeated saves this can leak database resources. Both query results should always be released after use, whether the computation succeeds or fails. The computed totals should stay exactly as they are now.

In calcEntryAmountByPlainSql the code runs DB.queryDataSet against T_CAS_AgentPayBillEntry, grouped by fid, and walks the rows with an iterator. For each fid it finds a matching DynamicObject in entityMap and calls updateHeadAmount with the count and the summed plain and local amounts, treating null as zero. The encrypted-amount path works the same way. It iterates entryDs and, per fid, adds to countMap, sumAmtMap and sumLocalAmtMap, decoding famount and flocalamount through getOrDecode with a shared decodeCache. Neither method ever calls close() on its DataSet.

A DataSet holds a cursor and a connection, or at least some buffered resource, until it is closed. Relying on the end of iteration or on garbage collection is not enough. The loops can also throw midway: getOrDecode may fail on a bad encrypted string, a null count can break an unboxing call, and updateHeadAmount can throw. In any of those cases the DataSet is abandoned. Saves run often, so these leaks add up.

The fix is to wrap each iteration in try/finally and call close() in the finally block. try-with-resources would be tidier if DataSet implements AutoCloseable. I probably shouldn't assume that without checking, and the explicit finally works either way. I also want to keep the queryDataSet call outside the try. That way, if the query itself throws, there is no half-built reference to close, and the existing exception still propagates unchanged.

Nothing about the computed values changes. Both loop bodies stay the same apart from indentation. That covers the null-to-zero handling, the "count every row even when blank" rule, and the accumulation into the maps. In the encrypted path, the in-memory entry accumulation that comes after the loop still runs after the close, and the maps are plain Java collections, so closing the DataSet doesn't affect them. Rows whose fid has no entry in entityMap are still skipped. Whatever code builds entryDs before this point still needs a look to confirm nothing else holds it open or closes it a second time. A double close could be harmless or could throw, depending on the implementation.

A test should check that close() runs once on each DataSet after normal iteration. It should also check that close() runs when the loop throws, for example when getOrDecode fails on a malformed value or updateHeadAmount throws, and that the original exception is still the one surfaced. A regression check should show that the header counts and totals for a mix of plain and encrypted entries come out the same as before.